Several shared types this session file reader depends on are being moved out of the `types.purepath` and `types.visit` packages and into the core packages that own them:

- the DC-RUM dimension data interfaces and `DcRumDataRecord`
- `SessionReadDirection`
- `AbstractNodeAttachment`
- `VisitMetadataProvider`

The reader still imports them from the old locations, so it will not build once the move lands. It should use the new homes and keep its behaviour exactly as it is.

Separately, the Javadoc on the maximum buffer size says a long literal keeps the product in long arithmetic. That is misleading, because the expression has no such literal. The comment should state only the documented value.

The reader refers to a set of types by their old packages: `CasUemDimensionDataInterface` and `DimensionDataInterface` from `types.purepath`, `DcRumDataRecord` from `types.purepath.events`, `SessionReadDirection` from `types.purepath`, `AbstractNodeAttachment` from `types.purepath.nodeattachment`, and `VisitMetadataProvider` from `types.visit`. These types are being relocated to `core.dcrum`, `core.datacenter`, `core.datacenter.shared` and `core.realtime.analyzers.enduser`. Many sibling readers, writers and updaters get the same import rewrite at the same time, so this is a coordinated package move and not a behavioural change. The simple names stay the same. That means only the import statements need to change, and no code in the body of `SessionFileReader` that uses these types has to be touched.

I considered leaving thin forwarding types in the old packages so callers could migrate gradually. Java offers no type aliases, though. Subclass or sub-interface shims would create two distinct types with the same name, and code passing values across the boundary could then stop type-checking. Pointing every import at the new location in one sweep is cleaner and matches what the other files in this move do.

The import block in this file is not kept in strict order. It is split into several groups scattered through the header. I will replace each old import in place instead of regrouping everything, which keeps the change easy to review and avoids merge noise. Some `types.purepath` imports remain untouched because those types are not moving: `MetricReferenceInterface`, `BusinessTransactionData`, `ExecPathInterface` and `ExecPathNodeInterface` all stay. I need to be careful not to redirect those by accident. I also need to make sure no fully-qualified references to the old packages remain elsewhere in the file, such as in Javadoc `@link` tags or string-based class lookups. A quick search for the old package names should settle that.

While I am in the file, I will fix the Javadoc on `MAX_BUFFER_SIZE_BYTES`. Its initializer is `BUFFER_SIZE * 512 * 1024`, with no long literal anywhere in it. The clause claiming that a long literal keeps the product in long arithmetic therefore describes something that is not there. I will drop that clause and keep only the stated result of 67108864 bytes. I am deliberately not changing the expression itself. Whether the arithmetic is evaluated as long depends on how `BUFFER_SIZE` is declared, and that is worth a look separately, not folded into an import-only move.

For verification, the main check is that the module compiles against the relocated types and that the existing reader tests still pass unchanged. Those tests cover reading DC-RUM records, visit metadata and both `SessionReadDirection` values. A small test asserting that `MAX_BUFFER_SIZE_BYTES` equals the 64 MiB value the comment documents would pin the constant down, so the comment and the code cannot quietly drift apart again.